The service-hub entry for the VSimCompat empty fallback names its implementation class `l73`. That name says nothing about what the class does, so the registration and its comment are hard to read. The class should have a descriptive name, with the entry pointing at it.

Right now `VSimCompatApiEmptyImplHubInfo` registers `l73` under the group `SupportedTypeFilter`. It is built through `ServiceCreator` and `isSingleton` is false. Its comment says it is the empty fallback that shares the group with `VSimCompatApiImplHubInfo`. The purpose of `l73` is unclear from its name, so I am giving the class a name that states its role as the empty VSimCompat API implementation. Sibling entries get the same treatment: the SkytoneConfigProvider fallback gets `SkytoneConfigProviderEmpty`, and the WeLink fallback gets `EmptyWeLinkService`. I keep the group, the creator and the singleton flag exactly as they are, so the hub's behaviour does not change.

The renamed class lives in another file, and that file has to change with this one. Any other references to `l73` in the project still need a check. I update the import and the comment so they use the new name. A test should confirm that resolving `SupportedTypeFilter` through the hub still yields the empty fallback as a non-singleton created by `ServiceCreator`.